Across the device control panel items, activation checks and packet handling compare against bare numbers such as 2, 17, 82 and 52. The parameters carry misleading names like hw_type, frapp and connectionState. Readers cannot tell which mode or hardware is meant, and the docs call the state "connected" when it means registered. The checks should use named values and consistent parameter names, with no change in behaviour.

In RMFlashSelfTestControl, ActivateItem(connectionState, deviceID) first calls the base class. It then shows controlView only when connectionState equals 2 and hides it otherwise. That value is really the registered mode, so the class doc and the inline comment saying "connected" are wrong. The sibling items have the same problem under different parameter names (hw_type/dev_hw, frapp/para), which makes the shared override hard to read.

I'll rename the parameters to newState and hardware in every override and compare against x80ble_rmflash_definition_frame.X80BLE_MODE_REGISTERED rather than 2. I'll also fix the wording to "registered". The base call stays first. Visibility logic is otherwise untouched, so a test should only confirm that the item is VISIBLE for the registered mode and GONE for any other. I still need to check that the constant really equals 2 and is the same value as the camera frame's X80BLE_MODE_REGISTERED that other items use. The other overrides and magic ports get the same treatment.